PersonalAdapter no longer builds against the reworked list-item builders: its setClickListeners still calls an unclearly named `a` method to hand listeners to the card-action and deposit-money builders. Tapping profile-card action rows and the deposit-money card must keep reaching the supplied listeners, matching the other profile adapters.

Today setClickListeners passes uriClickListener to cardActionBuilder and depositMoneyClickListener to swishBuilder through a method called `a`. The header and space rows get no listener. The builders have moved to a settable itemClickListener property, so that call probably has nothing to bind to any more. InformationListAdapter and BalanceListAdapter are moving the same way, replacing setItemClickListener with assignments to itemClickListener. I want PersonalAdapter to follow that exact shape so the adapters stay uniform.

The property appears to be typed as OnItemClickListener<Any>, while the listeners arrive typed by their holder (MyProfileCardHolder and BuilderListItemDepositMoneyCard.ViewHolder). So I cast each one. The cast is unchecked and erased at runtime. It only holds up because each builder hands its own holder type back to its listener. That is worth a look in the builders, and the compiler will likely warn. The method signature and the rule that header and space rows stay click-free are unchanged. A test should check that a tap on an action row calls uriClickListener with a MyProfileCardHolder and a tap on the deposit card calls depositMoneyClickListener.